The code that toggles the "allow guest requests" switch still reaches it through an `item` field on the switch event. The switch event and item classes are being reworked along with related API renames across the app. This callback has to use the event's current field so it compiles and still restores the switch correctly.

This callback runs after the request that changes the allow-requests setting. On success or failure, isLifecycleValid sets the switch's enabled flag back to true. On an unhandled error, it sets the switch's checked flag to the opposite of the value the user chose. It then refreshes adapter position 0, assuming that is the switch row, and shows a toast with the mapped error message. Today it reaches the switch through runnable.event.item. The event now exposes the switch as `state`, so both writes have to go through runnable.event.state.

The logic itself stays the same. The revert still uses !runnable.event.checked, which is still read directly from the event. Renames in other places (showProgress/hideProgress, appendItems, Action.ADD/REMOVE, setTimes) are separate call-site updates. I should check that every other reader of the switch event uses `state`. A test should confirm that a failure re-enables the switch, flips checked back, and notifies position 0.